The guide screen's binding class matches and notifies its page and viewModel variables using bare integer ids. If the generated variable ids ever shift, these literals silently stop matching. The ids for these variables should follow the project's variable registry wherever they appear.

Right now setVariable in FragmentGuideBindingImpl compares the incoming id against 27 for page and 32 for viewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties those numbers to the BR class that actually assigns ids. If a variable is added or renamed elsewhere, the numbering in BR can move. Then setVariable would return false for the real page or viewModel id, or route a value to the wrong setter and cast it badly. Observers would also hear the wrong property id.

I'll use BR.page and BR.viewModel in both the comparisons and the notifications, so matching and notifying always agree. I'm doing the same across the other binding impls (dust, wifi list, wechat, common, sd, and item pic with BR.onItemClickListener). Some of those need an explicit BR import, so I should check whether this Kotlin file needs one too. The dirty-flag bits stay untouched. A test should pin down that setVariable returns true for BR.page and BR.viewModel, returns false for any other id, and that notifications carry the BR ids.